Several parts of the app each use their own network-check helper from different support packages, under names like isNetworkAvailable and isAvailable. The workout frame loading should use the same shared connectivity check as the rest of the app, so behaviour is consistent and there is one place to maintain.

WorkoutLoadTask decides whether to refresh cached workout frames with a check. The params must be enabled, DownloadStore.shouldUpdate must agree for the id and dayIndex, and app.support.NetworkChecker.isNetworkAvailable must report a network. Other callers use their own copies of the helper under different packages and method names: download tasks, remote config and zip downloaders, the Fitbit and Google Fit services, and the rating dialog. The cause is duplication rather than a logic bug. I am moving everyone onto the single ads.policy.NetworkChecker and its isNetworkConnected method rather than keeping per-package copies or adding an alias.

For this file that means swapping the import and the call only. The shouldUpdate guard and the getFrames arguments stay as they are. I still need to check that isNetworkConnected treats a connecting or metered network the way the old check did. If it is stricter, frames could quietly stop refreshing. A test should pin down that getFrames is skipped when offline and called when connected and an update is due.